The personal safety test checks that setting a track time updates the UI and sends the trace mail. It never checks what happens when the scheduled alarm fires. We want coverage that firing the alarm restarts user tracking, so a broken alarm-to-service link gets caught.

The existing track-time test in PersonalSafetyTest confirms that a mail goes to the contact, that its path ends in trace_user.php, and that the track_user label reads "Set Track Time". Nothing in the test covers the broadcast receiver side. When the alarm goes off, AlarmReceiver should start TrackUserService. If that handoff breaks, the scheduled tracking silently stops and nothing flags it. I'll extend the same test instead of writing a new one, because the app state set up there is the state in which the alarm would really fire.

Earlier steps in this test, or the setup, may already have started services. So I first clear the started-service queue on the shadow application. That way the next started service can only come from the receiver. Then I call AlarmReceiver.onReceive directly with the app context and a plain Intent, and assert that the component class name equals TrackUserService's name. Calling it directly avoids relying on Robolectric's alarm scheduling and still pins the contract that matters.